On the screen that lists the stations where a coupon can be used, two problems occur. A failed "load more" request leaves the page offset advanced, so the next scroll skips a page. An empty operator ID list still fires a request and leaves the list spinning. Paging should recover after failures, and an empty operator list should simply show the empty state.

Both request paths, fetchStationsByOperatorIds and the one returning CouponUseStationEntry rows, call super.onFailure and stop the refresh spinner in onFailure and do nothing else. The offset is probably advanced by 10 before a load-more request is sent. If that request fails, pageOffset keeps the bumped value, and the next attempt asks for the page after the one that never arrived. I'll step pageOffset back by 10 in each onFailure. I'll guard with pageOffset > 0 so a failed first load or pull-to-refresh never drives it negative. I'm not resetting it to zero, because that would throw away pages that already loaded. I should confirm that the increment really is 10 everywhere it happens.

fetchStationsByOperatorIds also sends a request even when operatorIds is empty, and that query is pointless. I'll check with TextUtils.isEmpty, stop the refreshing indicator, turn on the empty view and return early. Tests should cover three cases: after a failed load-more, a retry asks for the same offset; a failure at offset 0 leaves it at 0; empty operator IDs send no call and show the empty view.